The background APK upgrade download can leave a corrupt or incomplete file. If the server returns an error status, the error body is saved as if it were the APK. If the server ignores the resume range and sends the whole file, it is written after the bytes already saved. In some cases the body is read but never written. The file handle and the HTTP response are never closed, and the final "done" notification reports the wrong size. The goal is a download that produces a valid APK every time and cleans up after itself.

Right now `doWork` opens a `RandomAccessFile` on the `.temp` file. It sends a request with a `range` header starting at the current file length, then seeks to that length and writes the body there. It never checks `response.isSuccessful`, so a 4xx or 5xx body becomes part of the APK. It also assumes the server honoured the range. A plain 200 carries the full file, and writing it at the old offset produces a file that is too long and garbled. The write loop sits inside a conditional block. When that condition is false, probably because the content length is unknown, the stream is never copied at all. The temp file is still renamed and reported as a success. Neither `accessFile` nor `response` is ever closed, even on exceptions. After `renameTo`, `downloadApk.length()` refers to a path that no longer exists, so it probably reports 0.

My plan is to hoist `accessFile` and `response` out of the try so a `finally` block can close both. Non-successful responses will throw an `IOException`, so the existing catch reports state 9. I'll resume only when the code is 206 and otherwise start at 0. Calling `setLength(startPosition)` then trims any stale tail. A 200 overwrites cleanly, and a 206 leaves existing bytes alone. The missing branch gets a simple copy loop. It has no progress or cancellation checks, which is acceptable for a fallback. The final notification should read the length of the renamed file.

Tests should cover these cases. A 206 must append to the existing partial file. A 200 arriving while a partial file exists must produce exactly the server body. An error status must end in failure and never rename the temp file. A body that takes the other branch must still be written in full. The reported final size must equal the file on disk. The saved prefs total used by `postDownloadState` probably also needs checking on the restart path.